The girl-list screen calls the RecyclerView and the animation library through short, unclear names such as `a`, `g`, `c_5`, `k`, and the type `b.h.a.h`. The same happens in the other screens that share these pieces. This makes it hard to tell what the code does. It also no longer matches the adapter and helper methods the rest of the project now uses. The screen should compile against the real, readable API names. The list, tips and bounce animation should keep behaving exactly as they do now: same spacing, same scroll-to-top on refresh, and the same duration and repeat count for the bounce.

Right now the fragment builds its list with one of two layouts. If `AccountManager.getInstance().getStyle() == 1`, it uses a linear layout with a `LinearGirlAdapter` and a spacing decoration. Otherwise it uses a three-column staggered grid. Almost every call into the RecyclerView and the animator goes through terse names I cannot read at a glance. `recyclerView.a(...)` attaches the decoration. `recyclerView.g(0)` runs before the refresh. `recyclerView.g(view)` sits inside `getItemOffsets`. The tips bounce is a `b.h.a.h` built with `a(...)` and then configured with `c_5`, `a(3)`, `a(listener)` and `k()`. Even the comment above that block refers to `a(3)`, so the explanation is only as clear as the names it points to.

The need is mostly about readability and about staying in step with the surrounding code. The other screens that share these pieces now use the descriptive names. Those include the near-girl list, the call float window and the fake-call notification. They use `addItemDecoration`, `scrollToPosition`, `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `start`, and the adapter's `setPlaying`. This fragment has to match or it drifts apart from them. Several calls also have to follow API changes elsewhere. The near-girl screen already constructs `LinearGirlAdapter` with the activity, so this one must pass `getActivity()` as well. The adapter's visibility toggle is now `setPlaying`, and its listener setter is `setTouchListener`. The helper's `start`/`stop` become `setActive`/`release`.

The fix is a straight mapping, one short name to one real method, with no change to order and no change to arguments beyond the `getActivity()` now passed to `LinearGirlAdapter`. I could also tidy the structure, for example by pulling the animation into its own method or merging the repeated play/stop calls in `onResume`, `onStop`, `onShow` and `onHide`. I am not doing that. Each renamed call has to be matched to its real meaning, and mixing in restructuring would make it harder to confirm that behavior is unchanged. I also make `setTipsTopMargin` package-private. Probably one of the companion listener classes, such as the animator's `GirlPageChangeListener`, needs to reach it from outside the fragment. I still need to check which class calls it.

The edge cases are all in the meanings I assign. In the decoration, the position check must remain a strict `>` against `i2`. Here `i2` is 1 when a banner is present and 0 otherwise, so the first row, and the banner row when there is one, get no top gap. I map `g(view)` to `getChildLayoutPosition`. In the other controller, `h(view)` maps to `getChildPosition`, so the two letters are different methods and must not be confused. `g(0)` on the RecyclerView itself means scroll to position 0. The bounce keeps a 1000 ms duration, a repeat count of 3, and the 0 → 6 dp → 0 `translationY` values. The horizontal placement via `ViewHelper.setX` keeps the same `i2` argument.

Beyond this file, the call sites in the near-girl fragment, the float window and the two notification views need the same renames. The adapter classes and the helper class must actually expose `setPlaying`, `setTouchListener`, `setActive` and `release`, and `LinearGirlAdapter` must accept a context. I still need to look through those classes to confirm it.

A test should pin down the visible behavior. In the linear style, items beyond the threshold position get a top offset equal to `itemSpacing` and earlier items get none, both with and without a banner. Tapping refresh scrolls the list to position 0 before the auto-refresh starts. The tips animator runs for 1000 ms with a repeat count of 3. Showing and hiding the fragment toggles the adapter's playing state to match.